The duration bucketing in `AnalyticsTracker.formatDuration` is hard to read. The end time sits in a throwaway variable called `num`, and the elapsed time is held in an opaque `il` that every threshold check repeats. I want the names to say what the values mean, so the bucket boundaries read clearly. The returned labels must not change.

Right now `formatDuration` copies `endTime.getMillisOfDay()` into `num`. It then subtracts `fromTime.getMillisOfDay()`, with both sides widened to long, and divides by 1000 into `il`. A comment is the only thing that says `il` is seconds. That value then goes through a chain of strictly-less-than checks: 5, 30, 60, 5·60, 30·60, 60·60 and 8·60·60. These map to labels from "<5secs" to "1-8h", with a final greater-than check for ">8h". I'll inline the end-time read into the subtraction and rename the result `elapsedSeconds`. That makes the unit part of the name, so each comparison reads as a duration on its own. Keeping a named local for the end time would add nothing, since it is used once. The arithmetic, the long widening, the integer division and the order of the branches all stay exactly as they are.

This is a readability pass only. Two things I notice should get their own look rather than being folded in here. First, a value of exactly 8·60·60 seconds fails both the last "<" check and the ">" check. Second, an end time earlier in the day than the start gives a negative value that lands in "<5secs". Related files are getting the same treatment: generic names like `str` become `unit` or `stackTrace`. A test should pin each label at values on either side of every boundary, so the rename provably leaves the output unchanged.